The tabbed "mine" list screens, including the deal list, need to be created for a specific tab type, and there is currently no standard way to hand that type to a new instance. The deal fragment should also keep building cleanly: its popup confirm callbacks must reliably reach the fragment's own view model, and its empty-state text must be set correctly.

Today MyDealFragment sets up its popups, popupCancelOne and the payment popup, inside `apply` blocks on the popup objects. In those blocks a bare `viewModel` is resolved against the popup receiver first. If the popup type has anything named `viewModel`, the call binds to the wrong object or becomes ambiguous. So I qualify each call, `cancel`, `loadALiParam` and `loadWXParam`, with `this@MyDealFragment`. That makes the target explicit without restructuring the popups. The empty view is filled with `text = "暂无工作"`. I switch it to `setText(...)`, probably because the view's type does not expose a Kotlin-assignable `text` property. I make the same change in the sibling fragments so they stay consistent.

For creation, I add a top-level factory next to the class. It builds the fragment and puts the int under the key "type" into an arguments Bundle. This matches what I'm doing for MyMessage, MyAttention and OrderReceiving, and it survives fragment recreation, unlike a constructor parameter. I still need to check that the fragment actually reads `arguments` with the "type" key, and that the hosting pager calls the factory. A test should pin that the factory's arguments contain the given type under "type", and that confirming the cancel popup calls the fragment view model's `cancel`.